The ad types carry misleading names. NativeAdCallback is not a callback: it is a loaded ad, either a native ad or a banner's AdView. AdConfigHolder holds no configuration: it waits for a single load result. Both should get names that say what they are, so readers stop misreading the ad flow.

ControllerCallback's onAdReady takes a NativeAdCallback. When the manager has a current holder and its state is not 3, it sets state 7 and casts that holder to AdConfigHolder before calling stop(). The types mislead. NativeAdCallback only wraps an Object ad, which is a NativeAd or a banner's AdView. AdConfigHolder keeps the first result or error and ends its wait. I am renaming them to LoadedAd and AdResultWaiter, which is a pure rename. A narrower fix would only add comments to the old names. NativeAdCallback calls nothing back and AdConfigHolder configures nothing, so comments would still leave every signature misleading.

This file needs its import, its onAdReady signature and the cast changed. The cast may now be redundant, since getCurrentHolder already returns AdResultWaiter, but it does no harm. The rename also has to reach AdLoadCallback, AdCallbackAdapter, BannerLoadResult, NativeAdListener, BannerAdManager, NativeAdManager, MainNativeAdListener, AdWaitTask and BannerAdManagerTest. I still need to look for any other references, including reflection or proguard rules. There is no behaviour change, so the existing tests should pass once they compile.